The new-ticket screen builds its form body from its own one-off class in the forms package. We want it to use the shared screen-content lambda already used elsewhere, handing over the attachment picker as a plain function. The ticket form must look and behave exactly as before.

Right now TicketScreensKt remembers the form body under key 912253293 by constructing NewTicketForm with category, subject, body, screenViewModel, pickAttachment, pendingAttachments and uploadCounter. That class exists only for this screen, and it takes pickAttachment as its concrete object type. I want to build the shared lambda class in app.login instead and pass pickAttachment::invoke. That way the shared class only depends on a function type, which is the same pattern the login bottom bar uses with submitAction::invoke. I will write the class by its full package name, probably to avoid a clash with another name in this file. Then I can drop the forms.NewTicketForm import.

I am keeping the remember key and the argument order the same, so the composition group identity and the PanelContent slot do not change. One edge case: a method reference binds pickAttachment when the lambda is created rather than when it is called, so that timing is worth checking. Whether NewTicketForm still has other users needs a look before I delete it. A test should render the new-ticket screen and check three things. The fields bind to subject, body and category. Tapping attach opens the picker. The pending attachment list and the upload counter update as before.